In the live room, the guard count next to the guard badge is wrong. It does not show the room's real count when a viewer enters. When a viewer buys a guard from the room's guard sheet, the count does not go up until something else refreshes it. Viewers should see the true count on entry and see their own purchase counted at once.

Today the count text is only touched inside onShouHuListResult, when a GuardListData event happens to arrive. Entering the room never asks for the guard list. After a purchase, the guard branch sets roomInfo.isGuard and posts the room UI change, but it also never fetches the list again. So the badge keeps whatever it held before. My plan is to call refreshShouHuIcon at the end of the room entry path, just after audioUserView is cleared, and again right after the guard purchase. That way the list is fetched for the room at both moments. In onShouHuListResult I will also call onShouHuNumChanged(data.listNum()), so the count is kept for later room UI changes and not only written into shouHuNumText. That keeps a later redraw from wiping it. I am reusing the existing list fetch instead of adding one to the count locally, because a local increment could drift from the server.

A test should open a room with no guards and check that tv_shouhunum shows "0". Then it should open the guard sheet from shouhuLL and buy a guard with tv_kaitong, waiting until the sheet has loaded the anchor's details. Last, it should check that the count reads "1". I still need to check that refreshShouHuIcon is fine to call before shouHuNumText exists. I also need to check how onShouHuNumChanged handles the count arriving more than once.